The search result tabs misbehave in two ways. If the system re-creates a tab, it forgets which sort order it belongs to and asks the search API for the wrong order. If loading the next page fails because of a connection error, the load-more spinner stays up, and later pull-ups never work again for that tab. Each tab should keep its sort order across re-creation and recover cleanly from a failed load-more so the user can retry.

Right now SearchResultFragment gets its sort type only through its constructor and keeps it in a field. When the system re-creates the fragment, it uses a no-argument constructor, which this class does not have, and the field would not survive anyway. So I keep the value in the fragment's arguments bundle under "sortType". I add an empty public constructor. I read the value back when the view is built, at the same spot where the keyword is read from SearchGoodsResultActivity.searchKeyword. GoodsShowFragment gets the same fix for its category.

The load-more problem sits in the result callback. A null result returns early and leaves loadingMore set. pageNo has already been moved forward and the refresh layout is never told to finish. Even the success path calls loadMoreFinish(1) without clearing loadingMore. I clear the flag after a successful append. On a null result during load-more, I clear the flag, step pageNo back, and close the layout so the next pull asks for the same page again. A null result that is not a load-more keeps leaving the grid and empty view alone. A test should re-create the fragment and check that it sends sortType+1. It should also simulate a failed next page and check that the following pull requests the same pageNo and that a later success works.